When a user logs in with WeChat from the old goods detail screen, the login does not come back to that screen. For example, tapping comment while logged out and then logging in still leaves the comment box unopenable. Logging in from the old detail should work just as it does from the newer goods detail screen.

In WXEntryActivity, once the WeChat login succeeds, the code takes the current activity from AppManager. It posts an AlertData event on EventBus only when that activity is a GoodsDetail2Activity. The old GoodsDetailActivity can also start a login, for its comment, buy and share actions. When it is on top, nothing is posted, so the screen never hears that the login happened. The simplest fix is to widen the instanceof check so GoodsDetailActivity also gets the AlertData post. That fits the current narrow, per-screen check better than posting to every activity, which could wake listeners that don't expect it. I still need to check that GoodsDetailActivity subscribes to AlertData and handles it like GoodsDetail2Activity does. If it doesn't, that subscriber has to be added too.

A test should open the old detail logged out and tap remark. It should then answer the WeChat login and wait until LoginActivity.loginCallback is cleared. Tapping remark again should show the comment dialog with etCommentContent. Separately, the old detail's buy sheet needs initSpecification fed from the parsed ProductDetail. That change lives in GoodsDetailActivity, not here.